In `parcelFromBytes`, the local that holds the obtained `Parcel` is named `byteSource`. That suggests a raw byte stream rather than a pooled Parcel that has to be recycled, so the code is harder to read. The variable should be named for what it is, with behavior unchanged.

`parcelFromBytes` checks the creator is non-null and obtains a `Parcel`. It unmarshalls the byte array into it and resets the data position to 0, since unmarshall leaves the position at the end. It then hands the parcel to `creator.createFromParcel` and casts the result to `SafeParcelData`. The `finally` block recycles the parcel whether the creator succeeds or throws. The logic is correct, but the local is called `byteSource`. That hides the fact that it is a pooled `Parcel` whose lifetime matters: the comments warn it must not be touched after recycle, and the name works against that warning.

I am renaming it to `parcel` at every use: the unmarshall, the setDataPosition, the createFromParcel call and the recycle. I keep the order of calls and the try/finally exactly as they are. Nothing outside this method is involved because the name is local. Existing tests of parcel round-tripping should pass unchanged, and no new test is needed for a rename.